Several methods in DataViewTable assign a computed value to a local variable and then return it on the next line, for example containsTag and getActualRowAt. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In containsTag, the code unwraps the actual model through TableModelWrapperUtils.getActualTableModel, casts it to DataViewModel, calls removeTag(tag), stores the boolean in result and returns it. getActualRowAt stores TableModelWrapperUtils.getActualRowAt(getModel(), rowIndex) in index and returns it. Each temporary exists only to be returned, so I return the expression directly. Evaluation order and side effects stay identical, including the fact that containsTag calls removeTag. That looks like a real oddity for a method with that name, but fixing it is outside this cleanup, and I am not changing it here. The unused local dT in both methods is also a warning. I am leaving it for now and not mixing it into this pass.

Only this file gets this cleanup, so I apply it consistently to both methods where the pattern appears. Nothing else depends on these locals. Because this is a pure refactor, no new test is needed. Existing behaviour, including the current return values of both methods, should simply keep passing.